The font loader class implements several listener and callback interfaces that the rest of the app and its libraries cannot work with: the success listener, event logger, menu callback and menu model it builds on are not the types that Play Services tasks, EventBus and the AppCompat menu presenter expect. As a result the class cannot be handed to those APIs, and its menu callbacks do not match what the presenter calls. It should implement the real library interfaces, with its existing behaviour unchanged, so it compiles and can be registered directly.

Right now the font loader lists SuccessListener, MenuCallback and others among its supertypes and overrides onMenuClosed and onSubMenuOpened taking a MenuModel. Those names resolve to the app's own callbacks, events and menu packages rather than to the library contracts. The closest real counterparts are Play Services' OnSuccessListener, EventBus's Logger, AppCompat's MenuPresenter.Callback and MenuBuilder. Other classes in the project, such as the multi-role delegate, use these same library types except EventBus's Logger, so I keep the short local names as import aliases. That way the supertype list and method parameters keep reading the same, and I avoid renaming every use site.

The library interfaces bring their own shapes. OnSuccessListener is generic, so the supertype becomes SuccessListener<Any?> because the loader is used for results of varying types. I still need to check that the existing onSuccess override takes a nullable Any parameter so it actually overrides. MenuPresenter.Callback names its methods onCloseMenu and onOpenSubMenu, so the two overrides get those names and keep their bodies: closing does nothing, and opening a submenu returns false, meaning the loader does not handle it. EventBus's Logger defines log methods taking a Level. Wherever the loader implements or uses EventLogger, those methods need a look so they match the library signatures. The remaining supertypes, such as FailureListener, QuoteRule and ItemViewBinder, keep their current imports and stay as they are.

A test should show that an instance can be passed where a MenuPresenter.Callback and an OnSuccessListener are expected. It should also confirm that onOpenSubMenu returns false for any MenuBuilder and that onCloseMenu has no effect. It should check that the existing kind-dependent behaviour, such as onFailure dropping failures silently for kind 9 and warning for every other kind, is unchanged.